The Lynx bridge modules still import the bridge classes and the context type under the `com.zenlafen` package and an unclear name, `p_2`. They should reference the Lynx SDK under its real `com.lynx` package and `LynxContext` name, so they compile against that dependency.

Right now NativeComicModule imports LynxModule, LynxMethod and Callback from `com.zenlafen` packages. Its `context` getter casts `mContext` to `p_2` and calls `b()` on it to get the Android context. Several sibling modules do the same thing. Some already use `LynxContext`, but under the `com.zenlafen.tasm.behavior` package. The modules that cast to `p_2` are NativeWelfareModule, NativeUserModule and NativeRedbookCardModule. So I'm pointing every import at `com.lynx.jsbridge`, `com.lynx.react.bridge` and `com.lynx.tasm.behavior`, and changing the casts to `LynxContext`.

I'll keep the `.b()` call as it is. Renaming it is a separate question, and I still need to check that `LynxContext` actually exposes `b()`. While I'm here, I'm removing the explicit type arguments on `result2String<Map<String, String>>` and on `Result.ERROR<String>` / `Result.SUCCESS<String>`. They look redundant where the compiler can infer them, but I still need to confirm that inference gives the same type. This is a package and type fix, not a behaviour change. The real check is a clean build, plus one bridge call that gets the context and returns a callback result.